The add-to-playlist code calls an array of song ids `songId`, which reads as if only one song were involved. Names in the playlist helpers and option callbacks (`cc`, `plid`, `mater`, `dialog1`, `ls`, `f`) are similarly opaque. I want clearer names with no change in behaviour, so the code is easier to follow.

`AddToPlaylistDialog` already takes `long[] songIds` in its constructor, but it stores the array in a field called `songId`. `PlaylistChoiceCallback` and `CreatePlaylistCallback` read that field and pass it straight to `PlaylistUtil.addToPlaylist`, which loops over every element and inserts each one. The singular name hides that several songs can be added at once, and the class comments repeat the mistake. I'm renaming the field to `songIds` and updating both callbacks, their Javadoc, and the dialog's class comment together, because the field is package-private and read directly rather than through a getter. Any other reader of it probably needs the same update, so a search for `songId` is worth doing.

While I'm there, I'm renaming locals and parameters in `PlaylistUtil` (`cc`, `plid`, `list_id`, `mater`) and in `SongOptionsCallback` (`f`, `ls`, `dialog1`). I'm also dropping the `(EditText)` casts on `findViewById`. Dropping the casts depends on a generic `findViewById` in the SDK being compiled against, so that needs checking. Nothing else should behave differently, and a build plus a manual add-to-playlist run should confirm that.